The app reports its version as a hard-coded "v1.10.9" when it builds the API client and when it checks for updates. Every release means hunting down these strings, and if one is missed, the server and the update prompt see the wrong version. The version the app reports should always match the version it was actually built as.

In Flavors, both ways of building an APIClient pass the literal "v1.10.9" as the version argument: the configured one, built from ConfigurationProvider, and the fallback pointing at the example backend. MainActivity repeats the same literal when it creates a VersionChecker against user.getVersionNumber(). The string is copied rather than derived, so it goes stale as soon as the build's version moves. The build already produces BuildConfig.VERSION_NAME, so I'll import BuildConfig and use it in all three places. That is better than a shared constant in code, which would still need editing by hand.

One thing to check: the literal starts with "v". If versionName in the build script has no prefix, VersionChecker's comparison and whatever the backend does with the version string could behave differently, so that needs a look. A test should pin down that the APIClient and the VersionChecker receive BuildConfig.VERSION_NAME.